In the thread that decodes a QR code from an image and passes the result to a JavaScript callback, the local variable is called `scanwebresult`. That name does not say what it holds. It should get a clearer name so the code reads more easily. Behaviour must stay exactly as it is.

Right now the worker thread runs `DecodeImage.handleQRCodeFormBitmap(getBitmap(imageurl)).getText()` and stores the result in `scanwebresult`. If decoding throws, it stores the `zxingerror` string resource there instead. Next it escapes backslashes, single quotes, newlines and carriage returns and builds the `javascript:` callback string. The variable holds either the decoded QR text or the error message, so `scanwebresult` is misleading. I'll call it `decodedText`, which describes the success case. I'm not adding a new variable or restructuring the try/catch, because the point is readability with no change in behaviour.

This is a pure rename inside one method, so the only risk is a missed use. There are five: the declaration, the two assignments, and the null check plus the `replace` chain that feed `escapedResult`. The null handling, the escape order and the callback format all stay the same. Any test only needs to confirm that the callback string is the same as before, for decoded text, for text with quotes or newlines, and for the error fallback.